The home-and-shortcuts test suite never checks the dashboard's policy cards. A card could lose its state, plate, product or start date, or the home policy's renewal notice could be clipped out of its page, and no test would notice. Nothing proves either that tapping the renewal notice gets a user to the renewal. I want a test that sees the car card's details and the home card's state and notice fully visible within their page. It should tap the notice the way a person would, land on the policy detail, and from there open the renewal through "Mi renovación".

Today the test class for issue 7 covers pushes, the widget, the tutorial, the hire tab's quote page and the tab bar's documents and tow entries. The dashboard's insurance cards are not covered at all. Its header comment lists what it exercises, and the cards and their renewal notice are not among them, so that list needs extending as well. The dashboard itself is reached through LoginJobTest's dashboard(), and fragments are found with its allFragments helper. I can reuse both, and nav(main) to read the current destination.

"Shown" is the hard part. The cards live in a ViewPager, vpHomeInsurance, and a view can be attached and even report isShown while it is cut off by its page. So I check each view as a whole. It must be shown, have a nonzero height, and have a global visible rect exactly as wide and tall as the view. That catches clipping that isShown alone would miss. I pick the cards by HomeInsuranceViewFragment and its data ref, and not by pager position. That way the car card ("1000234567") and the home card ("2000345678") stay tied to the fixture data. On the car card I wait for tvCarInsuranceState, tvCarInsuranceCarplate, tvCarInsuranceProduct and tvCarInsuranceDate. Then I move the pager to item 1 without animation and wait for tvHomeInsuranceState and the lyRenovation notice on the home card.

The notice has no click listener of its own. A tap on it belongs to the card, which opens the policy. Calling performClick on lyRenovation would do nothing, or would prove something false. So I walk up the parents from the notice, once it is wholly visible, to the first view with hasOnClickListeners and tap that through AppHost.tap. This mirrors where a finger on the notice would land. I then expect policeDetailFragment. There the PoliceDetailFragment has its own lyRenovation ("Mi renovación"), and tapping it should reach renewalDashboardViewFragment.

In the same spirit, the closing-poll tests nearby are moving off forced measure/layout and direct performClick toward waiting for bound children and AppHost.tap. I keep to that here: I do not fake layout sizes, and every check waits with AppHost.waitUntil instead of asserting once.

The test should pin down several things. All four car fields must be fully visible on the first page. The home card's state and notice must be fully visible after swiping. Tapping the notice must open the policy detail, not the renewal directly. The detail's own renewal entry must reach the renewal dashboard. The refs and destination ids come from existing fixtures and the nav graph, and they probably match. Still, the ref strings need a look against the mocked policy data.